The danmaku callback decides whether a loaded result belongs to the playing video by comparing raw cell id strings itself. That matching should instead be answered by the video view. This keeps one rule for what "same cell" means and stops listeners from drifting out of sync with it.

Right now CellIdListener passes danmaku on only when mCellId is non-empty, currentHolder2 and its videoView exist, and mCellId.equals(videoView.getCellId()). After that, videoItem must be present and getFeedDanmakuLoader().hasDanmakuFor(mCellId) must be true. Only then does adapterCallback.onDataReady receive the video info and the loaded danmaku. The problem is that the listener knows how the view stores its cell id and does a plain string equals on it. Any other code that needs the same check would have to copy that logic.

I'll replace the equals with a call to videoView.isSameCell(mCellId), so the view owns the comparison. The other guards stay as they are: the empty check, the null holder and view checks, and the hasDanmakuFor gate. isSameCell probably needs to be added to the video view class, or at least checked there. It should return false when the view has no cell id, matching the old equals behaviour. A test should confirm that a matching cell delivers danmaku and that a different cell or a null view id delivers nothing.